On the subscription screen, prices cached from an earlier session should give way to the prices the store sends now. Nothing currently guarantees this, so a stale price could stay on screen. I want that behaviour pinned down by a test.

BillingListActivityTest already opens the screen and checks the unavailable-billing path (toast, no premium, no dialog). Nothing covers what happens when product details do arrive. The risk is that PriceCache.monthly, set from a previous run, wins over the store's price. Then the monthly label, the quarterly label and the cancel note could disagree or be out of date. The test should seed the cache with "$1.99", open the screen, and call onProductDetailsFetched with a monthly subscription at "$2.49" and a quarterly one at "$5.49". It should then expect exactly "$2.49/MONTH", "$5.49/QUARTERLY" and "$2.49/MONTH CANCEL ANYTIME". The product ids in that list should be the ones the screen actually matches on, and that still needs a look.

The hard part is building ProductDetails, because its constructor is package-private. Mocking it would skip the real parsing of pricing phases. Instead I'll put a small Kotlin helper, in the com.android.billingclient.api package and compiled only with the tests, that feeds the constructor a minimal subscription JSON with one pricing phase carrying the formatted price. The test then imports that helper.